Tapping an entry in the healthy-living list behaves inconsistently. Entries whose titles contain HTML tags never open a page, and an entry can open its page more than once when other items share the same text. Each tap on a non-header entry should open exactly one web view, for the tapped entry.

Right now onItemClick walks the whole list with an iterator. For every item whose title is not in list_ (the header titles), it compares currentItem.getTitle() against str2 and starts WebViewActivity when they are equal. From the comments, str2 is a tag-stripped copy of the clicked title. That comparison has two problems. A title that contains markup never equals its stripped copy, so a tap on it does nothing. And every item whose raw title happens to equal the stripped clicked title passes the check, so duplicates fire several intents.

My plan is to compare by reference: _item == currentItem. That matches only the entry at the clicked position, whatever tags its title holds. I prefer this to stripping both sides before comparing, because stripped text can still collide. The header check through list_ stays as it is. A test should tap an entry with a tagged title and one with a duplicate title, and confirm that each tap starts exactly one intent.